When a saved design is opened for editing and its background picture is replaced, the saved design's image file gets deleted. This happens even if the change is never saved, so the stored design points at a missing file. Separately, leaving the screen while it stays alive, such as backgrounding the app, unregisters the connectivity listener and destroys the banner ad, so the ad stays broken on return. Both should be fixed.

In onCropResult the new cropped image is applied with applyBackground, and then the old background file is deleted whenever oldImageName is non-empty. That is fine for a design that has never been saved, because nothing else can refer to that file. Once the design has a name, the old image belongs to the stored row. If the user crops a new picture and leaves without saving, the database still names the deleted file. I'll delete only while currentDesignName is null. The catch is that an unsaved replacement image can be left behind, which I accept for now. The Javadoc should say this. A test should open a saved design with a picture, crop a second one, finish without saving, and check the saved file still exists.

The onStop override unregisters connectivityReceiver and calls adView.destroy(). onStop also fires when the activity is only backgrounded, so on return the ad view is already destroyed. Both belong in onDestroy, before super.onDestroy(). I'll keep the try/catch, since unregistering a receiver that was never registered throws. The onStop override can then go away entirely.